The parser that turns an incoming search link into a search still implements its own resolver contract. It takes its own query-parameter type and returns its own result type. The rest of the app now handles incoming links through a shared referrer-resolving contract. That contract hands over the link's parameters as a case-insensitive map and expects back a snapshot of the search plus any problems found. The search-link parser needs to fit that contract so it can be used wherever links are resolved. Its behaviour should stay as it is: problems are collected, not thrown, and odd dates or places fall back gracefully.

Today SearchQueryParser implements SearchQueryResolver, and resolve takes a QueryParameters and returns a ParseResult that wraps the built Search and the list of ParseIssue entries. The helpers resolvePlace, getParamOrDefault and parseDate all take the same QueryParameters. The shared referrer path works with ReferrerResolver instead. There, resolve receives a CaseInsensitiveMap and returns a SearchSnapshot. So the parser cannot be plugged in as is, even though the work it does is the same.

I'd rather retarget the parser directly than write an adapter that converts between the two parameter types and the two result types. Both the input and the output carry the same things, a key-to-value lookup in and a search plus issues out, so an adapter would only copy data around. Changing the class means switching the implemented interface, the signature of resolve, and the parameter type of the three private helpers. The final return then builds a SearchSnapshot from search and list. The calls the body makes, containsKey, get and getBoolean, need to exist on CaseInsensitiveMap. I still need to check that getBoolean behaves the same way it did on QueryParameters. The date converter's methods are now parse and format, which matches what parseDate here already relies on. The comment inside resolve still names ParseResult and needs a look. Callers of the old resolver interface also need checking.

The edge cases must not move. "everywhere" and "anywhere" in any case map to the current place. Any other value, null included, goes to findByCode, and a null result adds an issue. A missing or unparseable date yields ANYTIME plus an issue. A test should resolve a map whose keys are in mixed case and confirm that lookups such as directonly still match. It should also check that "Everywhere" resolves to the current place, and that a bad date gives ANYTIME with one issue in the snapshot.